Whitespace-only text, like an account number made only of spaces, is treated as a real value across the app. Such values get saved onto requests and written back into fields. Blank-but-not-empty strings should count as missing, the same way null and empty strings already do.

In MetalHouseholdApplianceDetailsFragment the account number is guarded by StringUtils.isEmpty in two places. One is when a saved HouseholdItem's account number is put back into editAccountNumber. The other is when a new HouseholdItem is built and setAccountNumber is called. isEmpty only rejects null and zero-length strings, so a value of spaces passes both checks. It then gets stored on the appliance item, and later it fills the edit field with blanks. I switch both checks to StringUtils.isBlank, which also treats whitespace-only strings as absent. I keep the values themselves as they are, since trimming them is a separate change.

The same isEmpty-to-isBlank swap applies to the other guards in the app. That includes BulkyItemDetailsFragment's account number, FcmHelper.hasFcmId, the language-code checks, ItemVariant and the adapters, and probably further files too. The app should handle blank values the same way everywhere. A test should pin down two things. First, an account number of only spaces is not set on the HouseholdItem and is not restored into editAccountNumber. Second, a normal value still round-trips.